The platform tests (ads, rate dialog, reminder, back key, keep screen on, analytics) carry their own copies of play helpers that the other play tests already share: stepping frames while running the main thread, polling until ads are ready, finding empty cells, solving the board and playing to a loss. The interstitial-close checks are also written out twice. I want these tests to use the shared play helpers so the suites stay consistent. I also want the rewarded-video case to show, in one session, that a video closed early gives no notes and a later watched video does.

Today the platform test class extends GameTestBase and keeps private helpers. ui() idles the Robolectric main looper. frames(count) steps device.frame() and calls ui() each time. solve() and firstEmpty() walk the 81 cells and tap each empty one with the answer from screen.boardState.candidates. Readiness polling is a loop of up to 500 ten-millisecond sleeps, each followed by ui(), with an assertion after the loop. The loss test makes three wrong entries by hand and asserts the ad overlay popup. keepScreenOn() calls ui() before it reads the window flags. The other play suites, such as the daily challenge and panels tests, are moving onto PlayTestBase at the same time. That base probably already offers solve(), emptyCells(), enter(), answer(), playToGameOver(), waitFor() and stored(). So this class ends up as one more copy of the same logic, with small differences that could drift apart.

I plan to switch the class to extend PlayTestBase and delete the private copies. Frame stepping becomes device.frames(n). The winning entry in the analytics test becomes enter(first, answer(first)) on emptyCells()[0]. The three-mistake loop becomes playToGameOver(). The readiness loop becomes waitFor() with the combined interstitial-and-video condition. I will need to confirm that the device's frame stepping still runs what the launcher and ad library post to the main thread, because ui() goes away, including the call before reading FLAG_KEEP_SCREEN_ON. The daily hint test is also dropping its explicit looper idles around closeShownAd, which suggests this holds, but I still need to check it. The old loss test asserted the popup itself. I am assuming playToGameOver() asserts the same thing. The base appears to check game.getAdOverlay().popup, but that needs a look.

Two interstitial tests repeat the same block: closeShownAd, two frames, then checks for "adClose" in AppsFlyer and "insert_close_1" in Firebase. I will pull that block into one private helper. It is the player's close and its analytics, and both tests want it identical.

The two rewarded-video tests, one watched and one closed early, each set autoInputNumKey to 0, start with ads and tap auto notes. I would rather cover both paths in one session. First, close early and assert no notes and no pending reward. Then wait until a video is ready again, tap auto notes, watch to the end, and assert that notes appear and "video_close_1" is logged. That also shows a second video comes back after an early close, which the separate tests never checked. There is one catch. The ad library spaces its videos 200 ms apart on the wall clock, and the test cannot skip that with frames alone. So I will sleep 200 ms before the first close, so that it counts as a shown video. The existing pausedAt adjustment exists for the same reason: the game reads real time.

Unused imports go too: assertNotNull and Looper, and shadowOf if nothing else still needs it. The alarm checks probably still do, so I will keep it unless the compiler says otherwise.

The tests should still assert the same things: interstitial close reaches AppsFlyer and Firebase after a win and after a resume past the minute, pending is cleared, an early-closed video gives no notes, a watched one fills them and logs its event, Level_Start and the DDNA events fire, and both ad types load. The only difference should be that they now exercise the shared helpers.